The wearable info screen's connect flow is out of step with the view model it extends. It writes to the state holder directly, sets a `hasError` flag, depends on a wearable sync that is not built yet, and routes Fitbit through the move-wearable path. Connecting should show the connection error bottom sheet on failure, clear it on a later success, and send Fitbit users into the pair flow.

Today `connectDeviceCoroutine` returns early when there is no connected device. For MBAND and MOVE_WEAR it collects `connectWearableUseCase.connect()`. On each emission it calls `wearableSyncOrchestrator.start()` on success and rewrites `hasError` through `stateHolder._state`. Fitbit navigates to `getMoveWearablePath()`, and Wear OS does nothing. The view model no longer has the `ReportViewModel` orchestrator, and its sibling extensions now use `updateState { copy(...) }`. So this body should follow the same pattern and drop the sync start. I'll leave a note that the start is held back until the sync exists, the same way forgetDevice and factoryReset note their sync stop.

The flag becomes `showConnectionErrorBottomSheet`. It is still rewritten on every emission, so a later success clears an earlier error. I don't want it set once and left sticky. Fitbit should use `getPairFlowDirection()`. That name on `WearableSetupNavigation` probably needs a check. A test should cover an error followed by a success leaving the sheet hidden, Fitbit navigating to the pair direction, and no connected device doing nothing.